At the enrolment payment step, whether registration counts as free should depend only on the registration amount due. Today, when the member has no e-cards, that flag is never set. A free or paid registration can then be handled wrongly at payment.

In the payment handling of EnrolStep5PaymentActivity, REG_IS_FREE is set inside the loop over EnrolStep5ECardAdapter.eCardNo. It becomes false when regTotalPayable is above zero and true otherwise. If the e-card list is empty, the loop body never runs, so the flag keeps whatever value it had before. Its upper-case name suggests it is probably static, and then that value could be left over from an earlier enrolment. The test also does not depend on the card index, so running it on every pass is pointless.

I will move the regTotalPayable check in front of the loop, so it runs exactly once and always. The per-card balance comparison stays inside the loop. The cases to cover are an empty card list, a payable of exactly zero (which counts as free), and a second enrolment in the same process. Other readers of REG_IS_FREE still need a look, in case they assume it is only set when cards exist. A test should pin the flag's value when there are no e-cards.